Once the eating limit kicks in after a meal, the server refuses the next two tries and allows the third. The client should refuse and allow the same tries, so it does not start eating when the server will refuse.

Today the existing eating test only checks the server's answer: after a meal, eats() gives false, false, true. The client's own player fires the same PlayerInteractEvent.RightClickItem. If the handler does not cancel it there in step with the server, the client shows the use beginning while the server refuses it. The fix is to make the client reach the same verdict on the same try. Syncing the server's answer back after the fact would still let the client act first.

The edge case is the count itself. My test alternates the two players on every try, posting for game.mc.f_91074_ and then game.player. The tally therefore probably has to be kept per player or per side, so that one side's try never uses up the other's. The test should pin down that both sides give true, true, false in order after a meal. It should also report which side fails.